Two problems in IconAnnotation. First, if the proxy call that fetches an icon's graphics list fails with a connection error, the error is printed but parsing then crashes with a NullPointerException. Second, looking up a nested icon by a dotted name of three or more parts fails, because the rest of the name loses its dots when it is passed down to the component. Both should work cleanly.

When the icon graphics are parsed, `array` starts as null. It is filled inside a try block from the proxy result, at index 5 or index 4 depending on `omc.isNewIconAnnotationStandard()` and the size of `array1`. If a `ConnectException` is thrown, the catch block prints the stack trace and falls through to `for (int i = 0; i < array.size(); i++)`, which dereferences null. I'll return from the catch block so that no shapes are added. I considered keeping the fall-through and guarding the loop with a null check, but an early return is simpler and makes the "nothing parsed" outcome clear. Branches inside the try that could leave `array` null without throwing still need a look.

In `getIconAnnotationFromString`, a dotted name descends into the component that matches the first part. It then rebuilds the remaining parts by plain concatenation, so a name like `a.b.c` passes `bc` down and the lookup fails below two levels. I'll put a "." between parts, but not before the first one, and update the comment that described the joining. A test should resolve a three-level dotted name to the right nested icon, and check that parsing after a connection failure leaves the icon with no shapes and no exception.